When the shop list screen opens and the app has no position yet (for example when the user goes there before any location fix has happened), it shows nothing at all: no shops load, no request goes out and the user just sees an empty grid. The screen should get the user's position on its own when none is known, then fetch and show the nearby shops the same way it does when a position already exists. Shops that are already held in memory should still be shown directly, as now.

Today the screen's setup checks whether shops are already held in `CurrentData`. If not, it asks the server for the shop list, but only when `AppKeyFile.LONGTITUDE` is non-null. When there is no longitude, that branch simply does nothing, so the grid stays at zero entries and no dialog or request appears. The cause is that the screen depends on some other screen having located the user first. It has no way to get a position itself.

I'll make the activity an `AMapLocationListener` and, in the missing-position branch, get a `LocationManagerProxy` and request location data over the "lbs" provider, with GPS turned off and a 60-second interval. Network location is quick and precise enough to pick nearby shops. When `onLocationChanged(AMapLocation)` gets a result with error code 0, I stop updates, write `LATITUDE`, `LONGTITUDE` and `LATLNG` into `AppKeyFile` so later screens reuse the fix, and then make the same `ApiSend.getShopList` call and `showLoginDialog()` that the existing path uses. Reusing that call means the reply handling and grid update stay as they are. I could instead send the user back to wherever location normally happens, but that is heavier and adds a screen hop for no benefit.

Edge cases: a null location or a non-zero error code is ignored, and the request stays live so a later fix can still arrive. The listener interface also brings the plain `android.location` callbacks (`onLocationChanged(Location)`, `onStatusChanged`, `onProviderEnabled`, `onProviderDisabled`), which need empty bodies. In `onDestroy` I remove updates when the proxy exists. The proxy is only created in the no-position branch, so it has to be null-checked there, and removing updates there keeps a late callback from reaching a destroyed screen. The rest of the location plumbing, such as manifest permissions and the AMap key, probably already exists for other screens, but it still needs a look.

The existing test assumes that with no position nothing is requested. It should flip to assert that opening the screen without a position ends with the grid filled from the server and `AppKeyFile.LATITUDE` set to the located value. The held-shops path should still show exactly the held entries and make no request.